The audio player screen misbehaves in three ways. Pressing seek-back after more than a minute of playback can show the wrong time: at 1:10 the clock does not go to 0:40. Pressing back with the Bible panel open and no fragment pages stacked closes the whole screen instead of just the panel. After the screen is destroyed it keeps reacting to playback broadcasts and controller updates, and a repeated reload can leave an earlier browser connection open. The clock should track the real position, back should close the panel first, and a closed screen should stop listening.

Seek-back is the clearest bug. The handler sends a -30000 seek to the service and then adjusts timeBuff, which drives the on-screen clock. The test it uses is `seconds < 30`. Judging by the comment, `seconds` is only the seconds shown within the current minute, not the total time played. At 1:10 that value is 10, so timeBuff is set to zero instead of being reduced by 30000. The clock then shows something unrelated to the real position. The condition should use the total played time, which is probably `updateTime`, the sum of timeBuff and milliSecondTime. When less than 30000 ms has played, the clock should read zero. Setting timeBuff to `-milliSecondTime` does that, because it cancels the running part exactly. Above that point, subtracting 30000 stays as it is.

Back handling has a similar gap. With `isBibleOpened` set, the code calls `super.onBackPressed()`. That pops a fragment back stack entry if `showFragment` pushed one. With an empty stack, though, it finishes the activity. The user loses the playing message when they only meant to close the panel. I'll keep the default behaviour while `getFragmentManager().getBackStackEntryCount()` is above zero. Otherwise I'll call `closeBible.performClick()`, so the panel closes through the same path as its button and all the visibility handling stays in one place. The confirm dialog for leaving is unchanged when the panel is closed.

Teardown is the third issue. The MediaControllerCompat.Callback is a local inside the connection callback, so nothing can unregister it later. I'll make it a field and unregister it in `onDestroy`. The same method also leaves the LocalBroadcastManager receiver (`mMessageReciever`) registered and never stops `requestQueue`. I'll put both of these first in the try block, ahead of the controller and browser calls. That way they still run if one of those later calls throws, since everything shares one catch. The callback unregistering goes last. If the connection never completed, the field is probably still null, and any exception from that call is caught by the existing handler.

The reload path builds a new MediaBrowserCompat whenever `mMediaControllerCompat` is null. An attempt that is still pending or has failed leaves its browser connected or connecting, and the new one overwrites the reference. Disconnecting the old browser before building a new one keeps at most one connection. The existing guard still stops repeated taps once a controller exists.

The tests should pin down each behaviour. For seeking, play to 1:10, seek back, and expect a clock starting with "0:4". Then seek forward and expect "1:1". For the panel, open it, press back, and check that the list is hidden and the activity is not finishing. For teardown, keep the ActivityController so the test can run pause, stop and destroy after confirming exit. Then send a "songduration" broadcast and assert that `remTime` still shows its old text, which proves the closed screen is no longer listening.